Once the connectivity probe decides a proxy is needed, the proxy stays on for the rest of the process. Ad requests keep going through the proxy even after the device moves to wifi, where a direct connection would work. The proxy decision should be re-evaluated on every probe.

Today the probe only ever switches the proxy on. When it sets needProxy, the fetch path writes http.proxyHost and http.proxyPort into the system properties. As the existing comment says, those properties apply to every later HttpURLConnection in the process. Nothing resets needProxy or clears the properties, so a probe that runs later on wifi leaves the stale proxy in force. The probe's own connection is also never disconnected.

The fix is to make each probe start direct. Before it opens CK_ONLINE_URL, I reset needProxy to false and remove both proxy properties. That way the probe itself goes out direct, and only its fresh result can turn the proxy back on. I also disconnect conn in the finally block, next to where checkProxyTime is stored. I'll update the comment in the fetch path to say the properties now hold only until the next probe clears them.

One edge case: the early return before the reset probably skips probes within the interval, so the old state holds until the next real probe. Other code that reads needProxy or sets the properties still needs a look. A test should show that after a probe sets the proxy, the next successful direct probe leaves needProxy false and removes both properties.